In the search room list adapter, the label binding first copies the label list size into a temporary local and only then switches on that local. The extra variable adds noise and says nothing the call itself doesn't. Tidy it so the bind code reads directly, with label display left as it is.

In onBindViewHolder, after loading the room image and the anchor's circular head image, the code stores roomBean.getLabelNameList().size() in a local called sizeTemp. Its only use is as the switch selector right below. The case 0 branch hides both tvLabel1 and tvLabel2, and the comment says labels past the second are not shown and that both views are reset on every bind because holders are recycled. The name sizeTemp explains nothing, so I'll switch on the size call directly and keep the comment where it is.

This doesn't change behaviour. size() is still called exactly once per bind, and every case body stays as it is. A null label list would throw at the same point either way, so whether the list can be null still needs a check elsewhere; I'm not addressing it here. A test should pin down that a room with zero labels shows neither label view, and that a recycled holder's labels get reset correctly.